When a study whose upload has already started gets listed again, or is reported ready again, its row loses the running upload. The upload display vanishes from the study's action area. A study with an upload in progress should keep that upload visible through both events.

When addStudy sees a study time that already has a row in studyPanels, it empties the panel it gets from actionPanels and refills it with fillStudyDetails. The comment there says the action panel gets refilled with fresh details, and the code does write them into the action panel, which is where the upload worker sits. onStudyReady also calls removeAll on studyActions unconditionally. So either event throws away the worker. The refresh belongs in the details panel from contentPanels, so I point addStudy there. That keeps the refresh without touching actions.

onStudyReady still needs to clear actions for studies that have not started an upload. So I record the record in uploadedStudies, keyed by accession number plus "_" plus study time, right where worker.active is set. onStudyReady then skips removeAll for keys it finds there. I still need to check that the rest of onStudyReady does not add buttons next to the kept worker. The test uploads STUDY_A, re-adds it with addStudy, then calls onStudyReady. After each step it asserts that the action panel holds exactly the worker.